Article and notice pages that show server-provided HTML, such as the topic notice, the content page and the generic web view screen, sometimes render broken or cut short. This happens when the text contains a '#' or '%' character. These pages need to show the full HTML reliably, including Chinese text, whatever characters it contains. The screen tests should keep confirming that the expected text reaches the web view.

Right now WebViewActivity, WebContentActivity and WebTopicActivity each pass raw HTML to customWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data as part of a data URL, so an unescaped '#' starts a fragment and everything after it is dropped. A stray '%' is read as the start of a percent-escape and can garble the text. The charset in the MIME type handles Chinese, but nothing escapes these characters. I could percent-encode the content before passing it in, but that is easy to get wrong and would have to be done in three places. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as plain text, so no escaping is needed and UTF-8 decoding still holds. I will use that call in all three activities and update the comments next to each call.

The Robolectric screen test reads what the web view received through getLastLoadData. Once the activities call the other method, that value probably stays null, so the waitFor in topicPageShowsItsContentOrItsList would never finish. The test must switch to getLastLoadDataWithBaseURL both for waiting and for checking that "报名时间" and "志愿说明" appear in the loaded data. A further test with '#' or '%' in the content would pin down the fix itself.